This fragment's image carousel code can't be read or maintained. It refers to the HTTP and image-loading libraries through single-letter names like `k`, `o`, `p.b`, `u` and `c_2`, with methods called `a` and `b` and fields called `a`, `c` and `f`. Nobody can tell which request type, callback or cache field is meant. The fragment should use the libraries' real public class, method and field names, as other screens in the app need to. Behaviour must stay the same: the same endpoint, caching lifetimes, loading spinner and image stepping.

Right now `createImageRequest` builds something called `k` for the `list_reformasi_koperasi.php` endpoint. It passes two anonymous callbacks, `p.b<JSONArray>` and `p.a`, and overrides `a(com.b.a.k)` to build a cache entry by hand. It sets field `a` to the body bytes, `f` to now plus 180000 ms and `e` to now plus 86400000 ms. It copies `Date` and `Last-Modified` only when those headers are present. The fragment context comes from `m()`, images load through `c_2.a(...).a(url).a(image)`, and the queue is an `o` created by `com.b.a.a.o.a(m())`. The logic is simple, but the names hide it.

I can't map these aliases to anything documented, and that is the real problem. Going by the shapes, `k` is a JSON array request, `p.b`/`p.a` are a response listener and an error listener, `u` is the error type, `o` is a request queue and `c_2` is an image loader. So I'll use Volley's `JsonArrayRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `RequestQueue` and `Volley.newRequestQueue`, and Glide's `with/load/into`. The `m()` calls become `getActivity()`. I could put comments over the aliases or wrap them in helpers of my own, but that adds a layer on top of names that should just be correct. Using the real API is the smaller and clearer fix.

The parse override needs the most care, because every field must map to the right one. The body goes to `data`, the 180000 ms value to `softTtl` and the 86400000 ms value to `ttl`. Date goes to `serverDate` and Last-Modified to `lastModified`, both through `HttpHeaderParser.parseDateAsEpoch`. `responseHeaders` takes the header map, and the charset comes from `parseCharset(response.headers)`. On `UnsupportedEncodingException` or `JSONException`, the result becomes `Response.error(new ParseError(e))`. If `parseCacheHeaders` returns null, a fresh `Cache.Entry` still gets created. I'll keep the overrides of `parseNetworkError`, `deliverResponse` and `deliverError` that only call super, so the class structure doesn't drift during what is meant to be a pure renaming.

I'll keep the edge behaviour exactly as it is. The response callback still loads an image only when `currentIndex < imageUrls.length`, and it hides the progress bar either way; the error callback hides it too. In the stepping method, `currentIndex > imageUrls.length - 1` still finishes the activity, and otherwise the next URL loads. It loads with `Glide.with(getActivity())` in the response callback and `Glide.with(this)` when stepping, which matches what `m()` and `this` did before. `getActivity()` can be null when the fragment is detached, and the old `m()` calls were probably no different. That's worth a look later, but I won't change it here.

Other files use the same aliases: the web data loader, the announcement list and the dashboard fragment each build their own requests and hold a request queue, though the web data loader is handed its queue through its constructor. They need the same treatment at the same time, or the project mixes two naming schemes. The listener `a` overrides have to become `onResponse`/`onErrorResponse` everywhere, because the compiler only catches a missed one if the interface names really change. I'll also check that the build files declare Volley and Glide under their real coordinates.

A test should confirm that the parse override, given a known response with Date, Last-Modified and a charset, produces an entry whose `softTtl` and `ttl` are 180000 ms and 86400000 ms past the clock. It should also check that the entry carries the body and headers and that the result decodes to the expected `JSONArray`. A bad JSON body should come back as a `ParseError`. At the fragment level, the response should load the first URL and hide the spinner, and stepping past the last URL should finish the activity.